The daily "prepare your day" alarm helpers in AdHelper have names that don't match the helper-API naming being tidied up across the app. The first-run setup also has no clear entry point for starting the alarm. Callers need consistent, shorter names and one obvious call to make when setup ends.

AdHelper currently exposes scheduleDailyAlarm, which works out a repeat time from the current hour via Calendar, and cancelDailyAlarm, which rebuilds the PendingIntent for AlarmReceiver with request code Constants.zeroValue and FLAG_UPDATE_CURRENT. I'm renaming these to scheduleAlarm and cancelAlarm to match the shorter names elsewhere, such as getIconResource and ChoiceDialog.show. I'm also adding init(context) as the documented hook for the end of first-run setup. Right now it only calls scheduleAlarm, but setup code gets a stable name, and anything added later can live in one place.

The bodies stay the same, so the alarm timing and the cancel intent still match each other. Every caller of the old names has to be updated, probably in setup and settings code, and I still need to check those. A test should show that init schedules the alarm and that cancelAlarm removes it.